The skin-show image progress bar never receives the EventBus events it relies on, so it does not update download progress. Tapping the download text with no cover URL also starts a cache fetch and cover load on a null URL. The view should receive events only while it is attached, and a tap with no cover URL should do nothing.

This view probably has subscriber methods for download events, but nothing registers it with EventBus, so those events never reach it. The natural points for registering are attach and detach. In onAttachedToWindow I register, guarded by isRegistered, because a view can be attached again and EventBus rejects a second registration. In onDetachedFromWindow I unregister before calling super. That keeps a detached view from leaking through the bus or receiving callbacks after it leaves the screen. Registering in the constructor instead would leak, since no matching teardown point is guaranteed there.

In onClick, when status is 0 and the tap is on downloadText, the code calls SkinShowResourceCache.getOrFetchCachedFile and loadCover whenever coverView is set, even if coverUrl is null. I add a null check on coverUrl and update the comment to match. Tests should confirm that a view which is attached, detached and attached again registers only once, and that a tap with a null coverUrl triggers no fetch.